The same composable text entry point goes by different names across the UI code. This screen calls it `Text.render`, and other screens call `Text.show`. `Icon` and `TextField` have the same mix of names. Because of this, call sites are hard to search for and easy to get wrong. Every caller should use one consistent name per composable, with no change to what gets rendered.

The login screen draws two texts through `Text.render`. The first is the "Logged in as {{email}}" line, which uses `primaryStyle`. The second appears only when the error state holds a string, and it uses the palette's `error` colour with `secondaryStyle`. Elsewhere, other callers reach the same composable as `Text.show`, and `Icon` and `TextField` have the same split. I don't want to pick one of the two existing verb names. Instead, I'm renaming each entry point after the composable itself: `Text.Text`, `Icon.Icon`, `TextField.TextField`. That follows the usual Compose convention, where a composable function carries the component's name, and it removes any question of whether "render" or "show" is the right verb.

On this screen the work is only the two call-site renames. The argument lists stay byte-for-byte the same, including the composer, the two zero flags, and the default masks 65534 and 65530. No behaviour should move. The declarations themselves and every other `render`/`show` caller in the other screens have to be renamed together. Otherwise the build breaks. I still need to search the project for leftover uses. Nothing runtime-observable changes, so the meaningful check is that the project compiles. A UI or screenshot test of the login screen would confirm that the logged-in label and the error text render exactly as before.